The login coordinator no longer type-checks cleanly against the current login manager and auth client APIs, which the surrounding login code is being moved onto. The login flow should build again and behave exactly as before: save the username on success, offer domain selection when needed, and pass other errors through.

Today the coordinator casts the results of `loginManager.login` and `loginManager.loginWithCredentials` to `Single<String>` each, then chains `doOnSuccess` (which saves the username), and `onErrorResumeNext`. On a domain-selection error, that resumes through `result.toSingle()`, emitting `SELECT_DOMAIN` with `cause.userDomains` and flat-mapping to the credentials login. Because the manager's signatures are changing, these per-call casts to `Single<String>` probably no longer line up with the declared types. The error-resume lambda then has to unify the retry branch with `Single.error(error)`, and that is probably where typing gets fragile.

Rather than fight inference at each call site, I'll treat both calls as `Single<Any>` and make one unchecked cast to `Single<String>` on the whole chain before it goes into `SingleCache`. The existing `@Suppress("UNCHECKED_CAST")` still covers this. Nothing about the behaviour should move. The username is saved only on the first login's success and not on the domain retry. Other failures still re-emit. `updateState(cache)` still starts the login at once. Tests should pin those three paths down. The callers elsewhere, such as the renamed auth-client methods and the nullable domain or school code, still need updating alongside this.